The option list adapter refers to its row layout, row views and list background by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated, and they tell a reader nothing about what is being inflated. The adapter should refer to its resources by name so it stays correct and readable as resources change.

In getView, the adapter inflates a row layout using a bare integer when there is no view or no tag to recycle. It then looks up the title TextView and the icon ImageView by two more bare integers. At the end of each bind it sets the list background from a drawable integer. These values depend on the current resource table. If a layout, id or drawable is added, the generated constants can shift. The adapter would then inflate the wrong layout or get null or wrong-typed views, and nothing catches this at compile time. The fix is to import the app's R class and use R.layout.option_list_item, R.id.option_text, R.id.option_icon and R.drawable.option_list_bg.

I must confirm those names exist in the resources and map to the same items the numbers point at now. The layout's ids must match the casts to TextView and ImageView. The sibling OptionListView and SearchStatusRunnable get the same cleanup, so the code uses one convention. A quick check is inflating a row and confirming the title and icon are non-null and bind correctly.